The composable lambdas in this file cast their receiver arguments to types whose names are wrong or unclear. Row content receivers appear as `rk` or as `IconResource`, even though they are plainly row scopes. Content receivers appear as `ScopeReceiver`, while sibling code such as `LambdaContent` already uses `ContentScope` for the same role. Spacing values are built with an opaque `sb`. Anyone reading or editing these screens has to guess what each receiver is. I want the receivers and the spacing arrangement to carry descriptive type names that match the rest of the code, with behaviour unchanged.

Right now `ComposableSwitchLambda.invoke` takes three untyped arguments and casts them according to `caseId`. Cases 0, 5 and 6 cast `obj` to `rk`, case 2 casts it to `IconResource`, and cases 1, 3, 4 and the default cast it to `ScopeReceiver`. In every case the receiver is used only for a `getClass()` null check, and then the composer drives the content. Case 5 also builds two `sb(8.0F)` values and passes them to `l30.b` to get a measure policy.

The problem is naming and consistency. `rk` tells the reader nothing. `IconResource` is misleading, because in case 2 it is the same kind of receiver that cases 0, 5 and 6 get, a row scope. `ScopeReceiver` is probably the same type that `LambdaContent` already calls `ContentScope` in some of its branches. Leaving two names for one role in the same codebase invites mistakes when someone adds a case. The `sb` constructed with a spacing value is clearly a spaced-by arrangement, so `SpacedBy` is the honest name.

I could change only this file's local variable names, for example calling the `rk` value something readable. That would leave the type names wrong everywhere else. The better fix is to rename the types themselves: `rk` and `IconResource` become `RowScope`, `ScopeReceiver` becomes `ContentScope`, and `sb` becomes `SpacedBy`. The casts here then just follow the new names. I keep the existing local names such as `iconResource` and `scopeReceiver` for now, so every edit stays a type-only rename and behaviour cannot shift. Cleaning up the variable names can follow later.

The renames have to go through every user. `ScreenLambda`, `TextLabelComposable`, `ProxyProfileContent`, `SettingsScreenContent` and `LambdaContent` all cast to the old names and need the same update. In `ScreenLambda` the `Icons.ARRANGEMENT` local is typed `ArrangementSpec` and should become `Horizontal`. I need to check that merging `IconResource` into `RowScope` and `ScopeReceiver` into `ContentScope` does not break anything that relied on them being distinct types. In particular, if either old type had members that something calls, those members must exist on the merged type. I also need to check that no overloads end up clashing after the merge. The other uses of `sb` and `rk` elsewhere in the project still need a look as well.

The edge cases are mostly about casts. Today a caller handing the wrong receiver type would fail with a `ClassCastException`. After the merge, any object that used to be an `IconResource` must actually be an instance of `RowScope`, or case 2 will start failing at runtime. The null check through `getClass()` stays exactly as it is. The default branch still treats any `caseId` above 6 as a `QrState` payload, and I am not touching that.

A test should invoke each `caseId` with a real row or content scope and confirm there is no cast failure and the same composition output as before. Case 5 deserves its own check: the measure policy built from the two spacings should still reflect 8.0 spacing on both axes.